In the invocation path of ProxyStub, two local variables have names that mislead readers. A flag that records whether any parameter type is Streamable is called "tracing", so it reads like a diagnostic switch. The array of values copied back from the servant is called "aliasOptions", which says nothing about what it holds. Maintainers tracing the Streamable copy-back logic get confused. The names should say what the values mean, and behaviour must not change at all. Clearer names matter because this path is subtle.

In the invoke path of ProxyStub, the method resolves each non-primitive parameter type through the servant's class loader. While doing so it sets a boolean to true when Streamable.class.isAssignableFrom(paramType) holds. The nearby comment notes that the test looks at the component type, so an array of Streamable also counts. The boolean then decides two things. First, whether the arguments are copied into a separate tmpArgs array. Second, whether after the call the servant's Streamable arguments and the result are copied back to the caller through ProxyUtil.copyObjects. That call receives the caller's args as its last parameter. Each non-null element below index args.length is written into args, and the element at index args.length is returned as the result.

The trouble is purely in the names. The boolean is called "tracing", which suggests it is tied to Trc-style tracing. In fact it means "a Streamable argument is present", and anyone skimming could think the copy-back only happens when tracing is on. "aliasOptions" is just as opaque for what is really the array of copied-back values plus the return slot. I will rename them to isStreamableArg and copiedValues. I considered adding a comment to the old names instead, but the comments already explain the behaviour and the names still contradict them. Renaming fixes the cause. Both are method locals, so nothing outside the method needs to change. Other classes in the project are getting similar parameter and local renames.

Every use must be renamed consistently. The uses are the assignment, both if checks, the copy loop and the return. Otherwise the code will not compile, or it could end up reading a stale variable. Behaviour has to stay identical. Existing tests that invoke a method with a Streamable holder, or an array of holders, should still see out-values written into the caller's args and the result returned from the last slot. A call without Streamable parameters should still take the plain return-copy branch.